The IMAP command classes refer to a single server response entry under the name ImapResponseLine, but the response type is now called ImapResponse. AppendCommand and the other commands must use that name again so the project compiles and the naming stays consistent.

AppendCommand.processResponse pulls the first entry from getResponses() to check for an error name, and the last entry to check its offset and index. Both locals are typed ImapResponseLine. The response type is being renamed to ImapResponse, so every declaration that names it has to follow. The others I'm touching are ImapNamespaceResponse, ImapAttachmentInfoCommand, ImapSelectFolderTask and ErrorCheckCommand. Some further files probably need the same update and still need a look.

The accessors in use are getName, getIndex, getOffset and getText. I'm assuming they keep the same signatures on the renamed type. If so, only the declared type changes here and the checks and thrown ImapExceptions behave exactly as before. A type alias or a leftover ImapResponseLine subclass would avoid touching callers, but it would keep two names for one thing.

Beyond a clean compile, an existing append test should still raise ImapException for an error first response and for a bad final response.